The calendar status page and the background calendar checker each build their own event-instances query and read cursor rows their own way, so they can quietly drift apart. Both should read upcoming events the same way, so the page shows exactly what the checker acts on. Calendar constants and event fields that nothing uses should go.

Today the status fragment builds its own by-day Instances URI with ContentUris and fills an EventInfo through StatusCalendarController's INDEX_ constants. CalendarEventChecker does the same work privately, with literal column positions. I will make the checker's URI builder public and static, move its row mapping into a static readEventInfo, and have the fragment call both. Sharing the checker's helpers is better than adding a third utility because the checker already owns this logic. With a null searchQuery it still picks CONTENT_BY_DAY_URI, so the page's URI does not change. I still need to confirm that the literal indexes 0, 1, 3, 7, 8, 9 and 10 match StatusCalendarController.PROJECTION, which is what the fragment's INDEX_ constants named.

The shared mapping never reads eventLocation, so I will drop that field, along with EventInfo.toString, once a search shows nothing relies on them. In the calendar contract wrapper, AUTHORITY, the top-level and Instances CONTENT_URI, KEY_TIMEZONE_INSTANCES_PREVIOUS and TIMEZONE_TYPE_HOME look unused. I will grep the project before deleting them, and keep CONTENT_BY_DAY_URI, CONTENT_SEARCH_BY_DAY_URI and the remaining cache keys. A Robolectric test against a fake device calendar provider should pin two things: the page lists the same timed events the checker reads, and all-day or already finished events are skipped.